The fourth page of the add-family-member flow does not fit together with the code around it. Its photo click listeners and result callbacks read the picked family photo and birth certificate under different field names than the fragment exposes. The fragment's listener imports and its generated base class also no longer match what exists. The page should build again, and previewing or uploading either image should use exactly the attachment the user just picked.

The fragment currently holds the picked images in two plain nullable properties, `familyPhoto` and `birthCertificate`. When one is set, `onResume` copies its `filePath` into `viewModel.uploadState` and shows the thumbnail. A null value leaves that slot alone. The Java `FamilyPhotoClickListener` reads `fragment.familyPhotoAttachment` and `birthCertificateAttachment` as raw fields, so it needs Java-visible fields under those names. It also reads `getViewModel().getFamilyMemberRequest().familyPhotoPath`. The fragment imports the listener and callback from a `callback` package, and those classes now sit in `app.model.family` under other names. The Hilt base class also now takes the binding type.

I could rename the properties throughout the fragment. I would rather keep `familyPhoto` and `birthCertificate` and delegate them to new `@JvmField` backing fields through property references. That keeps one storage slot, so the Kotlin and Java names can never drift apart, and `onResume` stays as it is. I'll alias the imports to the old names so nothing else in the fragment has to change, and pass `FamilyMemberFourBinding` to the base class. In the view model, the paths in `UploadState` become `@JvmField` and nullable. Submission then has to apply `orEmpty()` before `ifEmpty`, so a null path still falls back to the `uiData` value. A test should check that a write under either name is visible under the other, that a picked attachment reaches preview navigation, and that a null or empty path falls back on submit.